When two OkConnectImpl instances exist at once, each created with a different Context, the loading and failure dialogs of the older one can appear on the wrong screen. Cancelling its loading dialog also cancels the wrong requests. The cause is that whichever instance was built last replaces the shared context. Each instance should show its dialogs on, and cancel requests for, the context it was created with. The one-argument network check should keep working as it does now.

Right now the class keeps a single static `context` that the constructor overwrites each time. The loading dialog, the failure dialog and the cancel listener all read that shared field. Suppose instance A is created and then instance B is created with another Context. When A starts a request, its progress dialog is built on B's context. If A's dialog is cancelled, `cancelRequests(context, true)` cancels whatever is tagged with B's context and leaves A's own requests running. A's `loadingFail` dialog likewise lands on B's screen.

I don't want to simply make the static field an instance field. The comment says the one-argument CheckNetwork reads whichever context was set last, so something probably depends on that static and its last-set behaviour. It still needs a look before I touch it. The narrower fix is to leave the static assignment alone and add a final `ownContext` field, set in the constructor. Then the dialog creation (`loading`, `loadingFail`) and the cancel tag switch to `ownContext`. I'll update the static field's comment and the cancel comment so neither describes the old cross-instance behaviour.

One edge case is that the cancel tag now matches only if requests are tagged with the same Context the instance was built with. I should check how callers tag requests and whether they pass that same context. A test should create two instances with different contexts. It should then check that each instance's loading and failure dialogs use its own context, and that cancelling one instance's dialog cancels only requests tagged with that instance's context.